The tab-host base fragment for pickups is hard to read and maintain. Its binding type bound and its null checks refer to types with unclear names. The code that links the tab strip to the ViewPager2 is written out by hand against internal fields of the tab and pager objects. Any library update or small mistake there can silently break tab and page syncing. I want this class to use the public data-binding, Kotlin runtime and Material tabs APIs by their real names. Tab behaviour must stay the same: tabs follow pages both ways, rebuild when adapter data changes, and start on the current page. Attaching with no adapter still fails loudly.

Today `onViewCreated` checks `view` with `k9_2.g` and then runs `setupViews`. If both `viewPager` and `tabLayout` are set, it builds a `k_2` with the pager, the tab layout and a `DispatchingCallback(7, this)`, then does the whole attach inline. It tests the flag `e` and throws "TabLayoutMediator is already attached" if it is set. It reads the pager adapter into `d` and throws "TabLayoutMediator attached before ViewPager2 has an adapter" if the adapter is null. Otherwise it sets `e`, appends a `v7.i_2` page callback into the pager's internal `U.b` list, and adds a `j_2` tab-selected listener to `tabLayout.G0` when that list does not already hold it. It registers a `u1_2` data observer on the adapter, calls `a()` to populate tabs, and calls `tabLayout.h(currentItem, 0f, true, true, true)` to select the current tab.

That sequence looks like what Material's `TabLayoutMediator.attach()` does: the two error texts name that class, and the nearby comment describes the same steps. So the cleanest fix is to construct a `TabLayoutMediator` and call `attach()`, rather than renaming each helper and keeping the inlined body. Keeping the inline copy would tie this fragment to private fields like `U.b` and `G0` that can change between library versions. The same reasoning applies elsewhere in the file. `i_2` in the generic bound becomes `ViewDataBinding`, and `k9_2.g` becomes `Intrinsics.checkNotNullParameter`. The now-unused imports of `RecyclerView`, `u1_2`, `ArrayList`, `List` and the `v7` classes can go.

On edge cases, the mediator is created fresh on every call here, so the "already attached" branch could never fire in this path. `attach()` still guards it anyway. The missing-adapter case matters more. Subclasses must set `pagerAdapter` on the pager inside `setupViews`, otherwise `attach()` throws `IllegalStateException`. I should confirm that the library's message matches the one the inlined code used, in case anything logs or asserts on it. A null pager or null tab layout still skips the whole step, as the existing comment says.

Changing the bound to `VDB extends ViewDataBinding` means every subclass's binding type must satisfy it. Their generated binding classes probably already extend `ViewDataBinding`, but I need to check each subclass and `BaseFragment`'s own bound. The other adapters and mappers being converted alongside use the same approach: `Intrinsics` for null checks, `Function1` for callbacks, `CollectionsKt` and `StringsKt` helpers. This file should match them.

A test should check several things once the fragment is created with a populated adapter. The tab count equals the adapter's item count. The selected tab equals the pager's current item. Swiping the pager moves the tab selection, and selecting a tab moves the pager. Changing the adapter's data rebuilds the tabs. Tab titles come from the `DispatchingCallback`. A separate case should confirm that a subclass which leaves the pager without an adapter still gets an `IllegalStateException`.